The crop helper no longer builds against the current crop model, geometry helpers and image-size utility. Their names and signatures have changed: the crop item now exposes its image, crop ratio, matrix values and undefined-aspect-ratio flag under new names. The view item describes its crop area through its overlay crop rectangle and reports rotation differently. Image size now comes from an EXIF info lookup. I want the helper brought in line so the crop screen compiles again. Loading, fitting and rotating images must behave exactly as before, including returning no item when an image's size can't be read.

The helper does three jobs. It builds a CropViewItem from a CropItem by reading the image size, scaling it down when either side exceeds maxSize, and handing everything to buildModel. It computes corner and centre points of the image coordinates for the base fit scale. It rotates an item by posting a rotation to its matrix and rebuilding the item with the inverted ratio. It then re-applies the old rotation to the fresh item, whose transform is null, and stores the result. Right now it still refers to the old names: the geometry package with constructingPoints, the item's bounds, ratio, url, ignoreRatio and rotation(), the CropItem's url, ratio, transform and ignoreRatio, and ExifUtils.getImageSize returning a destructurable pair. None of these match the current APIs, so the job is a faithful port.

For the geometry helpers I switch the import to the unnamed package and call fillCorners instead of constructingPoints, still into the eight-float corner array. For sizes I call getExifInfo as an extension on the context inside with(ExifUtils). I keep the elvis return null and read width and height off the returned info, which the ExifUtils side now builds positionally. In the rotate path, the pivot becomes overlayCropRect's centre, both for the incoming rotation and when re-applying getRotationAngle() to the rebuilt item.

The item's stored ratio is gone. CropViewItem has an aspectRatio computed from overlayCropRect, and it is now public. But it is a Double, and the inversion here is done in Float before converting. So I compute width over height of overlayCropRect locally as a Float and keep the expression shape and its comment. Because the run block now declares a local named image, I reference the image explicitly as this.image so it can't be confused with the new CropItem being built. A degenerate overlay rectangle with zero height would give an infinite ratio. That is probably no different from before, but it is worth a look. The !! on cropItems[id] and on init's result keep their existing throwing behaviour, and any exception in init still collapses to null through runCatching.

A test should rotate an item by 90 degrees and check three things: the rebuilt item's crop ratio is the reciprocal of the old width over height, its rotation angle reflects the old angle plus the new one, and the rotation is applied about the overlay rectangle's centre. It should also check that an unreadable image makes init return null. For an oversized image, the dimensions passed to buildModel should be scaled by min(maxSize / width, maxSize / height).